The comment list on a link post can crash when a comment's username or quoted reply text fails to decrypt. Any exception other than the few already caught escapes from the adapter's row rendering. A bad entry should show blank or fallback text instead, so the whole list stays usable.

In the adapter's row binding for StructNazar items, the username is set straight from G.crypto.armorDecrypt(item.username) with no guard. If that call throws on a malformed, empty or wrongly keyed value, the exception propagates out of view creation and probably takes the activity down. The reply branch, taken when item.answerid > 0, already wraps its decryption. But it only catches specific checked types such as BadPaddingException and InvalidAlgorithmParameterException, so runtime failures like a decoding error or a null value still escape.

I'll wrap the username decryption in a try/catch that falls back to an empty string and logs the stack trace. I'll also add a final catch-all Exception clause after the existing specific ones in the reply block. I'm keeping the specific clauses rather than folding everything into one catch, so the change stays small. A test should feed a row an undecryptable username and an undecryptable quoted reply, and confirm the row renders without throwing and shows an empty username.